The new-folder callback in the bookmarks sheet can't do its work on the sheet. After the user names a folder, it needs the open folder's item codes and a way to refresh the list. Today the sheet offers neither under the names that callback reads, so creating a folder does not finish cleanly.

SheetBookmarks keeps the open folder's rows in items and refills them through loadItems. The shared input-callback code (TabInputCallback, case 2 for new folders) reads its target through ids and reload, and the sheet has neither name. Other owners used by that callback get the same treatment elsewhere: BookmarkEntry gains id alongside code, and the speed-run and torrent holders gain refresh. So the cleanest fix is an alias here too. I add a final field ids that points at the same ArrayList object as items, and a reload method that only calls loadItems.

Renaming items or loadItems would break the other callers inside the sheet, such as openFolder. Because ids is the same list object, not a copy, anything loadItems puts into items shows up through ids. A test should pin down that after reload, ids and items are one instance and hold the same codes.